Several Robolectric UI test classes each carry a private helper that lays out a RecyclerView at a hard-coded size and returns the row view at a position. The playlists test uses 900×3000, the links/player test 900×4000, the home test its own variant, and the drawer click 600×2000. The same goes for the duplicated lookup of the screen the navigation host shows. One shared way to get a laid-out row and the shown screen is wanted, so tests stay consistent and short.

Right now PlaylistsTest defines a private RecyclerView.row extension. It measures the list exactly at 900 by 3000, lays it out, and returns findViewHolderForAdapterPosition(position)!!.itemView. LinksAndPlayerTest has the same thing at 900 by 4000. HomeScreenTest has a layOut() variant and inlines the view-holder lookup. AppRunner.clickDrawer does its own 600 by 2000 layout. Each copy picks its own size, and a size that is too small silently drops rows from findViewHolderForAdapterPosition, which then null-crashes. I'll put one static row(list, position) on AppRunner with the larger 900 by 4000 size, so the lists that used 3000 or 2000 only gain room. I'll also add a static shown(main) for the nav host's primary fragment, and make clickDrawer call row itself. I'm using statics rather than a Kotlin extension because AppRunner is Java, and Kotlin tests can call AppRunner.row directly.

In this file I delete the private extension and call AppRunner.row(list, i) at each former use. That covers the first-row name check, the click that opens the playlist, and the long-click then click that select rows 1 and 2 before the delete button. Every call re-measures, as before, so rows found after adapter updates stay valid. The tests themselves should keep passing unchanged. The assertion on "One" and the remaining playlist list are what show the shared layout still exposes rows 0 to 2.